In the family device list, every time a row is bound or rebound, for example when it scrolls back into view or is refreshed, it registers another observer on the paired device's UI state and connection state LiveData. These observers are never removed while the screen's lifecycle is alive. They pile up per row. A recycled holder keeps reacting to updates from devices it no longer shows, and work and memory grow the longer the list is used. Each bound row should have exactly one set of active observers, for the item it currently displays.

Today `onBindItem` registers observers on `item.pairedDevice?.uiState` and `item.pairedDevice?.connectState` with `observe(lifecycleOwner) { ... }`. The branches cover TWS earbuds, other type-0 devices, MiFi, router and the connect-state observer that toggles `showSwitch`. The owner is the adapter's `lifecycleOwner`, which is the screen and not the row. So an observer lives until the screen is destroyed, no matter how many times the holder is rebound. RecyclerView rebinds holders constantly. Each bind adds a new lambda while the old ones stay attached. A holder that once showed device A and now shows device B still has A's observers writing into A's item fields, plus several duplicate observers on B. That is wasted work, it may leave stale state in the binding, and it keeps references alive for the life of the screen.

The fix is to remember what each holder's last bind registered and undo it at the start of the next bind. I keep a map from `RecyclerView.ViewHolder` to a list of removal callbacks. I add a small extension, `observeFor(holder, onChanged)`, that wraps the lambda in a concrete `Observer<T>`, registers it with `lifecycleOwner`, and records `{ removeObserver(observer) }` under that holder. The explicit `Observer` instance matters because `removeObserver` needs the same object that was registered. A trailing lambda passed to `observe` would leave nothing to remove. Early in `onBindItem`, right after setting `binding?.lifecycleOwner`, I call `remove(holder)` on the map and run each stored callback. That clears every observer from the previous bind before any new one is added. Since each branch swaps `observe(lifecycleOwner)` for `observeFor(holder)`, the lambda bodies stay the same.

I considered giving each holder its own lifecycle owner, but that is more machinery for the same effect. I also considered cleaning up in `onViewRecycled`, but I would rather not depend on how the base class exposes that hook. Doing it at bind time covers both rebinding the same position and reusing the holder for another item. I use a `WeakHashMap` so a holder dropped from the pool does not stay pinned by the map. Its removal callbacks capture only the LiveData and the observer, not the holder. The trade-off is that a discarded holder's observers may remain registered until the lifecycle ends, which is no worse than today.

Edge cases: when `item?.pid` is null, every branch is skipped. The cleanup still has to run in that case so the old observers do not survive, which is why it sits before the `pid` checks. Type-0 devices return early, but their observers are registered before the return, so they are still tracked. Because the removal list is cleared by `remove(holder)`, the next bind starts with a fresh list from `getOrPut`. `observeFor` adds with `observe`, so the lifecycle-bound removal on destroy still works. Everything runs on the main thread through binding, so the non-thread-safe map is fine.

The adapter still needs `LiveData`, `Observer` and `WeakHashMap` imports. The existing `mScope` coroutine handling is unaffected. It is worth checking whether other adapters use the same `observe(lifecycleOwner)` pattern in bind methods and need the same treatment.

A test should bind the same holder to a MiFi or router item several times, then post one `uiState` value and assert the callback fires once. It should also rebind the holder to a different item and assert that updates on the first item's LiveData no longer change anything. A third case checks that binding a null-pid item removes the earlier observers, by verifying `hasObservers()` on the old LiveData.